The project view needs to fetch the data it draws, and today it cannot. The attribute selection it builds for the project items gets only the raw start and end date attribute paths. It does not gather the items' identity or display text under their item set. There is also no selection for the list of projects the user picks from. The choice should show each project as "id - text", and each item row should carry its key, functional id, shown value and both dates. Without this, the view cannot label or place anything.

Today toAttributeSelectionEx adds startDate.getAttribute() and endDate.getAttribute() with putValueIfNotExists, each when non-null. So the selection is two flat paths at most. Nothing asks for the primary key or the shown attribute of the items those paths pass through. A half-configured view, with only one date set, still gets a partial selection that the view cannot use.

I plan to treat the first element of the start date path as the item set. I resolve its target entity through AppObjectModel.getAttributeInfo(start[0]).getEntityToInfo(). Under that key I put a nested selection holding the entity's primary key, its functional id, its default show attribute, and the remainder of both date paths. That nesting probably depends on both dates hanging off the same item set, because I key both under start[0]. That assumption is worth checking against how the views are configured. If either date is missing, I return an empty selection instead of a partial one. A path of length one would give an empty rest array, and that needs a look to see whether putValue accepts it. Not every entity has a functional id, so a small helper falls back to the primary key. I also add toAttributeSelection for the project choice itself: key, shown attribute and functional id. That way the combo can render "id - text" without a second query. The helper that slices off the first path element stays private and static.

A test should check that the item selection has the nested shape and includes the items' key, shown attribute and both date rests. The fallback to the key for the functional id needs a case, as does the empty result when a date is null. Callers that consumed the old flat paths probably need updating.